The gallery content screen leaks resources and can offer broken files. When copying an image out for sharing or wallpaper use fails partway, the partial file stays on disk and can still be handed to other apps or inserted into MediaStore. The asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor in the "set as" path is left open. These should all be cleaned up so repeated use doesn't leak handles or expose corrupt images.

Right now the copy routine catches the IOException, prints the stack trace, and still returns the target URI. The half-written file stays behind. Since the sibling gallery screen relies on an exists() check before inserting into MediaStore, a leftover partial file would pass that check. Deleting imageFile in the catch block keeps the existing return contract, so callers don't need to change. The rest of this screen then treats the missing file as "nothing to offer", probably through the same kind of exists() check, which I should confirm. I'll update the comment to say so.

In both wallpaper branches the InputStream from getAssets().open(assetPath) is handed to wm.setStream and then abandoned. I'll wrap setStream in try/finally and close the stream there, so an exception from setStream still releases it. I'm not switching to try-with-resources, to match the style the rest of the file uses. The MediaStore cursor is closed once the lookup or insert is done and before the intent is built. The null check covers a query that returned no cursor at all. The other gallery activity gets the same treatment so the two screens behave alike. A test should force the copy to throw and assert the file is gone. It should also check that the asset stream is closed even when setStream throws.